The activity tab screen is full of explicit casts on every `findViewById` lookup, such as `(RelativeLayout)`, `(PlayFulBetTextView)`, `(ImageView)`, `(LinearLayout)`, `(ScrollView)`, `(RoundedImageView)` and `(TextView)`. With the current SDK these lookups already return the type of the variable they are assigned to, so the casts are redundant. They clutter the code and trigger "redundant cast" warnings. Please clean them out of this fragment so it reads more simply and stops adding to the warning count. The screen must behave exactly as it does now.

The fragment looks up views in many places. It finds the host activity's profile header and coin counter in `onCreate`/`onDestroy`, the tab strip and the activity button in `onCreateView`, and the pending container in `onOptionsItemSelected`. It also finds the loading spinners in `configAll`, and the card parts and summary views in `configPendings` and `configUserActivity`. Nearly every lookup is written with a cast to the concrete widget type, even though the result goes straight into a variable or field already declared with that type.

These casts are now redundant because `findViewById` is generic, returning `T extends View`, on the API level the project probably compiles against. I still need to check the compile SDK before relying on that. When the target type is known from the declaration, the compiler infers `T` and the cast adds nothing. That is why the IDE reports them as redundant. Removing them is purely a readability and warning cleanup.

The approach is to drop the cast wherever the lookup result is assigned to a typed local or field. That covers `toperfil`, `user_coins`, `tabs`, `activity_button`, `pending_container`, `loadPending`, `loadFinished`, `sport_icon`, `pending_text`, `pending_info`, `pendingBar`, `profile_button`, `friends_button`, `actividad_container`, `sport_icon_image`, `sport_icon_text` and `scrollView`. Inference works the same whether the call is on `getActivity()`, `view`, `currentview`, `tabs` or a freshly inflated `card`. I won't switch any declarations to plain `View`, because the code calls widget-specific methods such as `setTypeface`, `setText` and `setImageResource`.

Some casts must stay. `getLayoutInflater().inflate(...)` is not generic and returns `View`, so the `(LinearLayout)` cast on each inflated card remains. The same goes for the `(HomeActivity) getActivity()` casts used for `setCurrentTab` and `selectItem`, since `getActivity()` returns a plain activity type. Lookups already assigned to `View`, such as `lineTab`, `card_banda` and `sport_circle`, never had a cast and stay as they are. Nothing else in the file's logic changes. The null checks on the host activity views, the `currentPage == 1` guard on the scroll listener, and the `someTerminated` handling of the tab buttons all remain.

Behaviour at runtime is the same. With an inferred type, the compiler still inserts the checkcast at the assignment. So if a layout ever put a different widget under one of these ids, it would fail with the same `ClassCastException` at the same line as before. A null result also passes through unchanged, so the `toperfil != null` and `user_coins != null` checks keep working. No layout, resource or other file needs to change for this. Other fragments probably have the same pattern, but I'm keeping this to this one file.

To verify, the first requirement is that the project compiles with no new warnings and that the redundant-cast warnings for this file are gone. A test should then confirm nothing moved. Opening the tab should hide the `toperfil` header and `actionBarUserCoins` counter, and destroying the fragment should show them again. Pending and activity cards should still be built into their containers, and the pending bar should be hidden when there are no pendings. An instrumented fragment test, or a manual pass through the activity tab, covers this well enough.